The media encode setup still calls the old config-core entry points, getDefaultConfig and saveConfig. It also reads the old data field names resolutionConfig and hwEncoderConfig, which no longer match the current config API. The live config needs to load, save and parse again so the resolution and hardware-encoder settings keep taking effect.

Right now MediaEncodeUtils attaches configListener to the current liveConfig. It then replaces liveConfig with the default MobileLiveConfig obtained through getDefaultConfig, saves it with saveConfig, and calls parseConfig2. That method hands getData().resolutionConfig and getData().hwEncoderConfig to the two parsers. These names belong to the previous config API. Elsewhere in the project, MediaCore is moving its MobileLiveConfig call from registerConfig to getConfig, so this file should follow the same calls. I'm switching to getConfig and updateConfig and reading the fields as resolution and hwEncoder. Adding shims for the old names would keep two APIs alive, so I'm not doing that.

The listener ordering stays the same. It is added to the object held before the reassignment, as the existing comment says. I still need to check that updateConfig persists data the way saveConfig did. I also need to check that getConfig returns a non-null config with populated data before parseConfig2 dereferences it. A test should confirm that the resolution and hwEncoder strings from the fetched config reach parseResolutionConfig and parseHwEncoderConfig.